Tool exports such as trim take source files the user chose earlier. If a source file is deleted before the export starts, the export cannot succeed. The user should not be left with a progress dialog that never closes over the screen. Nothing in the export tests covers this case today, so a regression here could go unnoticed. The export tests should check that a tool export whose source file no longer exists ends with its progress dialog dismissed.

The export tests cover quality choice, the output file, the share screen and handing a project to the editor. None of them drives the tool path, where a Tools instance is built from a SerializeEditData request and startExport runs the job. The failure I care about is a missing input. When the source path points at nothing, the job probably fails early on its worker thread. If that failure never reaches the main thread to close progressDialog, the user is left staring at a spinner. I am not changing production code here. Whether Tools already handles this correctly, and through which callback, still needs a look when I run the test. The test is meant to pin the behaviour either way.

For the setup, I use Tools.buildEditData with a path under the cache directory that I never create. That is the same state as a file chosen and then deleted. I use a plain Robolectric Activity rather than the editor, which keeps the test independent of editor startup. I pass the "trim" tag with a null third argument, which matches the simplest single-input tool. I assert isReady first, so the missing file is not already rejected at construction. Without that check, the test would pass for the wrong reason.

The job runs on a worker thread, so idling the main looper once is not enough. I loop a bounded number of times: sleep 10 ms, then idle the main looper so any posted dismissal runs. I stop as soon as the dialog is no longer showing. The bound, 300 iterations, keeps a regression from hanging the suite. At the end I assert that progressDialog is not showing. That requires assertFalse, plus Activity, ArrayList, Arrays and SerializeEditData imports.